On the edit-budget screen, if I type a new amount or pick a different time period and then open preferences from the menu, coming back resets the amount, period and start day to the stored budget. Whatever the user has chosen should survive the trip to preferences.

Right now the resume path always calls fillTimePeriodSpinner and getRowId after populateFieldsShowViews and useAllPreferences. Going to preferences and back runs resume again. That rebuilds the spinner and reloads the stored row, so the user's unsaved amount, period and start day are overwritten. These two calls only need to run on the first resume. timePeriod is still null at that point, so I'll guard them on timePeriod == null and not add a separate flag. This relies on getRowId or the spinner setup leaving timePeriod non-null afterward, which I should confirm. On later resumes populateFieldsShowViews still reveals the date row again, and Daily is supposed to hide it. So in the else branch I call setDate to restore that visibility.

A Robolectric test should seed a Monthly budget and set the amount to 30. It then picks the Weekly spinner entry, clicks the preferences menu item and drives pause, stop, restart and resume. Finally it asserts the amount stays "30" and the spinner still shows Weekly.